ScoreActivity carries leftover clutter: its onCreate builds a Calendar set to a fixed date that nothing appears to use, and the ad-closed handler calls showVideo.clearAnimation() three times in a row. This dead and repeated code should go, so the screen is easier to read and maintain, with no change in behavior.

In onCreate, a local calendar is created and its DATE, MONTH and YEAR are set to a fixed date, after which the method moves on to SharedPref and finding views. Nothing in the lines I'm touching reads that calendar again, and it is a local, so probably nothing else does either; I'll still confirm that no later line in onCreate uses it. Deleting it should not change behavior. The Calendar import may then become unused unless another part of the class needs it, and that also needs a look.

In the ad-closed callback, showVideo.clearAnimation() is called three times in a row. A second call has nothing left to clear, so I keep a single call ahead of setVisibility(View.GONE) and leave the button-state changes alone. This is the same kind of tidy-up going on in IntroActivity. A test should check that once the ad closes, showAgain is enabled and visible and showVideo is disabled and gone.